The coroutine bodies still depend on a project-local CoroutineUtils helper to rethrow a failed resume result. That helper duplicates what the Kotlin standard library already provides. These bodies should use the standard library's own result handling, so there is one well-understood behaviour and the local wrapper can go away.

Right now, SuccessShareAction.invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the object it was resumed with. That call rethrows when the body was resumed with a failure and does nothing otherwise. Then it builds its three-element values array from $first, $third and the other captured fields. CoroutineUtils is a local wrapper, and the same job belongs to kotlin.ResultKt.throwOnFailure. Sibling coroutine classes such as PremiumBannerCoroutine, PriceLabelsUpdate and PaywallPriceBinder are moving to the same call. That way every invokeSuspend handles a failed resume identically.

Here I only import kotlin.ResultKt and swap the single call. The semantics stay the same: a success value passes through, and a failure throws before any field is read. I'm not touching the rest of the body. A test should check that resuming with a failure result rethrows the original exception, and that a normal resume still produces the values array. Other users of CoroutineUtils probably still need a look before the helper can be deleted.